The reset-password screen decides whether the keyboard's "done" action was pressed by comparing against a bare number, 6. That is hard to read and easy to break. It should check the platform's named IME action instead. This matches the wider effort to remove magic numbers from the activities.

In ResetPasswordActivity, the editor-action listener on etConformPassword compares actionId to the literal 6. When they match, it hides the keyboard, calls resetPassword() and consumes the event. A reader has to know that 6 is the IME "done" action. Android already defines this as EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare against that. Behaviour does not change: the same action triggers the same path, and other actions still fall through. I use the framework constant rather than a local constant or a switch to imeOptions, because a copy of the value could drift from the platform's. OTPVerifyActivity gets the same treatment in this sweep.

Nothing else in this file needs to change. A test should pin down the behaviour. Sending IME_ACTION_DONE to the confirm-password field should hide the keyboard and start the reset. Any other action id should not trigger the reset.